The LANGUAGE field's save-time "required" check only covers the first option item, because its bound property path uses a fixed index 0. Option items after the first can be saved with a blank language. Every option item's language entries should be validated, not just the first.

The LANGUAGE item is declared with the property path userCondSelectItemDefinitionManagement.optionList.optionItemList[0].optionLangKanaNameList.optionLangKanaNameList[N].languageInd.languageInd. The inner list already uses the N placeholder, which the checker framework probably expands over every element. The outer optionItemList is pinned to [0], so NotBlankChecker on the "save" event only walks the language rows under the first option item. That hard-coded index looks like a leftover. The fix is to use N for optionItemList as well, so both levels of nesting are iterated.

I keep the item id, order and checks as they are. I still need to confirm the framework handles two N placeholders in one path, expanding them as nested loops, and reports errors against the right concrete indices. A test should save data with two or more option items and a blank language in the second one, and expect a NotBlank error on that item. A test with every language filled should pass, and so should an empty option list.